The player view models still import Trikot classes (I18N, CancellableManager, the reactive stream operators, Promise) from the com.dralanor.trikot package. Those imports need to point at com.mirego.trikot so the module resolves the library under its current package and keeps compiling.

This file imports six Trikot symbols under com.dralanor.trikot: kword.I18N, streams.cancellable.CancellableManager, the reactive helpers just, reverse and subscribe, and promise.Promise. Many sibling files use the same prefix for the same library, including DataState, BehaviorSubject, the timers and LabelViewModel. The package root is what has to change; the class names and subpackages stay the same. I am rewriting only the prefix to com.mirego.trikot and keeping each suffix and the import order. I am not adding typealiases or a shim layer, because that would leave two names for one library.

The same rename has to land in every file that imports Trikot, including ManifestHelper and the ad overlay view models, and probably in the build's dependency coordinates too. I still need to check those coordinates. A clean compile of the whole module is the real test. A search for leftover com.dralanor references should come back empty.